Reads from the loopback data source can hang forever. A read waits until its full requested length is buffered, even when less data will ever arrive, and it keeps waiting after the source is closed. A chunk too large for the buffer also leaves the buffer in a broken state. Reads should return once some data is available, stop waiting on close, and survive an oversized chunk.

Today `awaitData` polls `this.buffer.remaining()` every 100 ms with no lock held. After an open it first waits for 940 bytes. After that, each read waits until at least `length` bytes are buffered. Neither loop checks `opened`, so a close does not end the wait. A read larger than what the peer ever sends, or larger than the buffer can hold, spins indefinitely. Meanwhile `onData` changes the buffer under `dataLock`, flipping it in and out of write mode. The poll therefore reads `remaining()` during a write phase and can see a meaningless value. When the append throws, for example because a chunk does not fit, the catch only logs. The buffer is left in write mode, so later reads see garbage positions.

I'll read the unread count through a small helper that takes `this.lock`, which is probably the same lock `onData` uses as `dataLock`; that needs a check. Both loops will also exit when `opened` goes false. A read will wait for just one byte rather than the full length. The caller needs to cope with short reads, and that still needs a look. I'll keep the 940-byte first wait. In the catch I'll flip the buffer back so the oversized chunk is dropped and the unread bytes stay readable. Tests should pin down that a close ends a pending read, that a large read returns once a byte arrives, and that earlier bytes survive an overflow.